When a request to the server fails partway, the HTTP connection it opened is never released. If reading the response throws, the reader is not closed either. Repeated requests can leak connections and streams. Every request should clean up after itself, whether it succeeds or fails.

Right now the request method in DmHttpRequester opens an HttpURLConnection, configures it, and reads the body line by line through a BufferedReader into a StringBuffer. It calls bf.close() only after the loop, so an IOException from readLine skips the close. The connection itself is never disconnected on any path, and any exception from setup, writing, getInputStream or header processing leaves it dangling. I'll put the read loop in a try/finally that closes bf. I'll also wrap everything after openConnection in an outer try/finally that calls httpURLCon.disconnect().

I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and I'd rather not depend on the project's Java language level. Wrapping the existing body without re-indenting it keeps the change small. The cookie/session header loop and the return of mXmlData stay inside the outer try, so disconnect runs after the headers are read. A test should check that disconnect runs and the reader closes both on success and when the stream throws.